The Android UI tests name themselves after numbered journey IDs. ContractTest's class comment starts "J44–J46:" and its methods carry j44_, j45_ and j46_ prefixes, and the ticket, price-later and prepaid test classes follow the same pattern. These numbers mean nothing to anyone reading a test report or the code who doesn't have the planning list they come from, and they go stale once scenarios are renumbered or moved between classes. I want the journey numbers dropped from test method names and class comments so each test is named only for the behaviour it checks. The test bodies themselves stay as they are.

Today every test method in ContractTest has a journey prefix in front of a descriptive name. Examples are j44_listPagesAndTheFiltersShowOnlyTheMatchingContracts, j45_rowsTheConfigLeavesOffAreHidden and j46_exportSavesTheFilteredContractsAndOffersToShareThem. The class Javadoc also opens with "J44–J46:". The descriptive part of each name already says what the test asserts, so the prefix adds nothing except a tie to an external numbering. That tie also makes renames and reorganisation noisy. TicketTest (J39–J43), PriceLaterTest (J47–J48) and PrepaidTest (J49–J51) do the same thing, so I'm treating this as one sweep over the test sources and not a single file. Other test classes may still carry J-numbers, and I'll grep for them.

The fix is purely a rename. I strip the jNN_ prefix and keep the rest of each name unchanged. In the Javadoc I remove the "Jxx–Jyy:" lead-in and capitalise the description that follows. I'm not going to rename the tests more broadly or group them with nested classes. The grouping by screen is already expressed by the class itself, so keeping the descriptive tails limits the churn to the prefixes.

There are two edge cases. First, dropping a prefix could make two method names collide inside a class. Within ContractTest the stripped names stay distinct, and I'll confirm the same holds in the other classes. Second, anything outside the test sources that selects tests by name or pattern, such as CI filters or docs, probably needs a look so it doesn't quietly match nothing. No behaviour changes and no new test is needed. The check is that the suite compiles and runs with the same test count, and that a search for j\d+_ and "J\d+–" in the test tree comes back empty afterwards.